The game-facing tests for the user center only check that opening it loads the v1 page at the config's address, that closing it answers the game, and that exit asks first. The page's main job, binding a Google or Facebook sign-in to the logged-in account, is never exercised. A regression there would go unnoticed. I want the test to press the page's Google and Facebook bind buttons, have the sign-in screens answer, and confirm that both identities end up bound to the current uid. A Facebook token the platform never issued should be refused, with the player told "third party token invalid".

Today `userCenterAnswersWhenClosedAndExitAsksFirst` logs in and sends `open_user_center`. It takes the `SdkActivity` that opens, reads the last URL its `WebActivity` web view loaded, and presses back. Afterwards it asserts the URL prefix `/web/userCenter?uid=`, a zero code, and that the message is not "Token Invalid". Nothing inside the page is touched, so the bind flow has no coverage.

I'll drive the bind the way the page does. It navigates to a `uniwebview://` link, so I call `web.webClient.shouldOverrideUrlLoading` with `uniwebview://bindGoogle` or `uniwebview://bindFacebook`. I could call the bind code directly, but that would skip the link parsing that connects page to SDK, and that connection is what breaks silently. After the link, the screen starts the platform's sign-in activity for a result. I answer it through `shadowOf(screen).receiveResult` with `RESULT_OK` and an empty `Intent`. The account itself comes from the stubbed sign-in libraries: I set `GoogleSignIn.pendingAccount` or `LoginManager.getInstance().pendingToken` before each press. Those stub fields probably still need adding or checking on the device stubs. A small local `bind` helper keeps the three presses readable. The work after the result is asynchronous, so each press ends with `idleUntil` on a condition rather than a fixed idle.

The stub server has to know which third-party tokens the platform issued. It also has to record bindings as a map from "platform:token" to uid, which I'll read as `platformTokens` and `thirdParty`. The test seeds `gl:g-bind` and `fb:fb-bind` as issued. The third press uses `fb-other`, which is not issued, so the server should reject it and the SDK should show a toast. That press waits on `ShadowToast.getTextOfLatestToast()` becoming non-null. The server-side shape still needs a look to confirm it works this way.

Order matters. Google is bound first and the test waits for one recorded binding, then Facebook waits for two. The refused token must not add a third entry, so after the screen closes I assert the map equals exactly those two entries, both mapped to `uid`. I also assert the latest toast reads "third party token invalid". The original checks on page URL, code and message stay as they are, and `onBackPressed` still closes the screen last, so the closing answer and the exit-confirm behaviour remain covered. The test name grows to say it now binds Google and Facebook.

Alongside this, the login presenter's `registerLoginSub` now observes the agent's token on the Android main thread before calling `thirdPartyLogin`. The token probably can arrive off the main thread, and the UI work that follows needs the main looper. That is worth keeping in mind if the bind callbacks here behave similarly. The test should pin down three things: successful binds land against the logged-in uid, an unrecognised token changes nothing on the server, and the user sees the refusal.